RemoteConfigApi, which covers the global-version submission and the upgrade-popup check, is annotated with single-letter aliases such as o_2, k_2, f_2, a_2 and t_2. Nobody can tell from reading it which HTTP method, headers, body or query parameters each call uses. The interface should read clearly as a Retrofit service. Endpoints, headers, parameter names and return types must not change.

Right now submitGlobalVersion carries o_2 with the global_version path, k_2 with the "secret:config" and "url_key:domain_api_disoo" strings, and a_2 on its map parameter. checkUpgradePopup uses f_2 for its path and t_2 for device_type, shop_id and org_id. From that usage these probably correspond to Retrofit's POST, Headers, GET, Body and Query, and I should confirm that against what they resolve to. I'll import the real retrofit2.http annotations and keep every path, header string and query name exactly as it is. The LogReporter and LoganLogger code is getting the same treatment with the real blankj utilities and Logan classes, so this is part of one consistent cleanup, not a one-off wrapper.

The subtle part is the body type, Map<String, Any?>. Kotlin generates it as Map<String, ? extends Object>, and Retrofit's converter can reject wildcard types. To keep the serialized shape stable I'll add @JvmSuppressWildcards at the interface level. A test should verify through a mock server that submitGlobalVersion sends a POST whose JSON body includes null values and both headers. It should also verify that checkUpgradePopup sends a GET with all three query parameters.